The parameter names in the video surface sizing code and the screen-metrics helper are misleading. The scale-mode argument is called "streached" in one place and "streachType" in others. The zoom entry points call their target size "SCREEN_WIDTH" and "SCREEN_HEIGHT", which is not what those values are. The metric helpers name their unit argument "whatWidth" and "whatInches", and neither name matches what it selects. Please give these parameters accurate, consistent names so the sizing logic is easier to read and review. Behaviour must stay exactly the same for every scale mode and unit.

Today computeLayout takes a string called streached. It holds one of the scale modes the class checks for: "100%", "Stretch" or "Fit Screen". When it is "100%", the method records that in format and then overwrites the parameter with "Fit Screen", so the fitted size is computed first and reduced afterwards. setVideoLayout and applyZoomStep pass the same kind of value under the name streachType. These are two spellings for one concept, both misspelled, and neither says what the value is. I want a single name everywhere, and scaleMode says it plainly.

The second confusion is in computeFitLayout and updateZoom. Their first two parameters are named SCREEN_WIDTH and SCREEN_HEIGHT. They are forwarded into computeLayout's TARGET_WIDTH and TARGET_HEIGHT slots, and setVideoLayout and applyZoomStep already call that same pair targetWidth and targetHeight. Inside computeLayout, SCREEN_WIDTH and SCREEN_HEIGHT appear as separate values that are distinct from the target. So a reader of updateZoom would reasonably assume the caller passes the screen size, when it is really the target area. Renaming these to targetWidth and targetHeight makes all four public and private entry points agree. updateZoom separately reads scr_width_pixels and scr_height_pixels from the display metrics, and those names stay as they are.

In the companion helper class, getScreenHeight takes whatWidth and getScreenWidth takes whatInches. Both are switched on to choose between "pixel", which returns the real dimension, and "dpi" or anything else, which gives 0. The argument is a unit selector, so unit is the honest name for both.

I am doing this as a pure rename rather than also reworking the logic. Java parameter names are not part of a method's call signature, and every caller passes these arguments by position. Nothing outside the two files should need to change, though it is worth a quick search for any reflection or reflective annotations that might key on parameter names. Keeping the scope to names means the review can confirm quickly that behaviour is untouched. The string comparisons in this class use == rather than equals. I am not touching them here, but they deserve their own look, because they only work when the mode strings are interned constants. In computeLayout the renamed parameter is still reassigned from "100%" to "Fit Screen". It is not declared final, so the rename keeps that path working. I leave TARGET_WIDTH and TARGET_HEIGHT in computeLayout alone for now. Their names are at least accurate, even if the casing is odd for parameters.

The edge cases are all about not changing semantics by accident. Every branch that checks the mode has to switch to the new name: the Stretch branch, the two Fit Screen checks under the portrait-screen branch, the two under the other orientation branch, and the Stretch-and-not-yet-stretched guard in applyZoomStep. If I miss one occurrence, it will fail to compile rather than silently misbehave, which is reassuring. The literal "100%" passed from computeFitLayout and the literal "Stretch" passed from applyZoomStep remain unchanged.

For testing, the point is that the output stays the same. A test should compute layouts for "100%", "Fit Screen" and "Stretch" with a landscape 1920x1080 video and with a portrait video, on both a portrait-shaped and a landscape-shaped target. It should assert the same widths and heights as before. It should also check that getScreenHeight and getScreenWidth return the display pixels for "pixel" and 0 for "dpi" and for an unrecognised string.